In the new-user sign-up screen, pressing back while the corporate sign-up page is showing should cancel the flow and close the screen, but it doesn't. The check looks for a different corporate fragment class than the one the main screen actually opens. The activity also needs to keep building against the reworked condition handlers, error callbacks and search-condition holder it uses.

The back handling looks up the fragment in `R.id.mainContainer` and calls `finishWithCanceled()` only if it is a `CorpFragment` imported from `newuserpage`. `NewUserMainFragment` puts a `NewUserCorpFragment` into that container when `btnCorp` is tapped, so the type check probably never matches and back does not cancel. I'll point both the import and the `is` check at `NewUserCorpFragment` from `app.bridge2`, next to the other new-user fragments. Keeping the old class and swapping what the main fragment shows would be the wrong fix, because the rest of the flow already uses the `app.bridge2` fragments.

The other edits keep this activity in step with its collaborators. `ConditionResponseHandler` no longer wraps its callbacks in `FunctionConsumer`. I'll pass `ConditionResponseHandler` and `NewUserErrorCallback` to `subscribe` as `::invoke` references rather than as the objects themselves, since they probably are no longer consumers. The handler takes a non-null condition, so I'll assert `condition!!`. A null there would now throw before the request is wired, so I should check that `condition` is always set when this path runs. `SearchConditionData` is built with no arguments instead of `(0)`, which I assume keeps the same default state. A test should show that back on the corporate page finishes with a cancelled result, back on other pages does not, and success and error still reach their handlers.